Screens size things in dp through two different conversion helpers. The QR code screen, the fold list divider and the colour-picker spacing all go through one of them, while the rest of the app uses a density helper. I want one conversion path everywhere, so that the QR code, its logo and the list spacing follow the same rule as every other dp size in the app.

The QR screen reads the product content from the intent. It asks QRCodeUtil.createQRWithLogo for a 210dp square with the mi_logo mipmap as its logo, and converts both dimensions with DisplayUtil.dp2px. It also sets the logo's decode options to 50dp using that same helper. FoldActivity's transparent 18dp divider and MutiImageAdapter's 10dp item decoration use DisplayUtil too. My plan is to move each of these call sites to DensityUtil.dip2px rather than keep two helpers that do the same job. Any caller left on DisplayUtil could drift from the rest. I still need to check that nothing else in the project imports DisplayUtil before it can go. I also need to check that dip2px accepts both the float and int arguments these callers pass.

The 50dp values only go into outWidth and outHeight on BitmapFactory.Options. Those are output fields, so they probably do not scale the decoded logo. This is harmless here, because createQRWithLogo scales the logo to a fifth of the code's width itself. It does mean those two lines change nothing visible. createQRWithLogo returns null when encoding fails, and the ImageView then shows nothing. A test should check that the rendered bitmap is 210dp square at a given density, with the logo centred.